The scene callbacks that implement Business.ResultListener<String> name their onSuccess and onFailure parameters s and s1. These names say nothing about what each value holds, which makes the code hard to read. The parameters should have meaningful names that say what they carry, with no change in behaviour.

RecommendSceneCallback receives a BusinessResponse plus two strings, currently named s and s1. On failure it posts a RecommendFailureRunnable with the response to the activity's UI thread. On success it posts a RecommendSuccessRunnable carrying s. From the call site alone, a reader cannot tell that s is the business result payload and s1 is the API name. The sibling callbacks (CreateSceneCallback, SceneSaveListener, UpdateSceneCallback) have the same problem, so I am renaming them all to bizResult and apiName together. Keeping one vocabulary across the listeners is better than fixing one class on its own. UpdateSceneCallback already uses data for its first string, so there I only rename s1.

The rename touches only parameters. Nothing outside each method depends on these names, and the runnables receive the same value as before. A Javadoc in SceneSaveListener mentions s and needs updating to match. No new test is needed. Existing behaviour should hold: on success, the result string reaches the success runnable unchanged.